The command that sets a player's CursePowerEfficiency fails with an exception when the "name" argument does not resolve to an entity. Instead of crashing the command, it should do nothing for a missing target, the same way it already skips entities without player variables.

Right now execute calls commandParameterEntity(arguments, "name") and immediately calls getCapability on the result. The code already handles one failure: the capability lookup ends in orElse(null), and the `_playerVars != null` check skips the update if the entity lacks PLAYER_VARIABLES. It does not handle the helper returning null, which it probably does when the selector cannot be resolved. In that case getCapability throws a NullPointerException before the existing check is reached.

I am storing the resolved entity in a local `_entity` and only asking for the capability when it is non-null. Otherwise `_playerVars` is null, so the existing guard covers both cases and the body that sets CursePowerEfficiency from the "number" argument and calls markSyncDirty needs no change. I still need to confirm that `Entity` is imported in this file. A test should pin down two things: an unresolvable name leaves everything unchanged without throwing, and a valid player still gets the value written and marked for sync.